Response-handling code across the app checks for a successful request by comparing the server's state field against the literal string "200". This is repeated in many callbacks: the personal centre view, topic and side fragments, reply dialogs and others. It should instead use a single shared definition of the success state. Then the meaning is clear where it is read, and a change to the success code means editing one place, not hunting down every copy.

In MyCenterView, four callbacks decide success by comparing ResponseBean.getState() against "200". These are the badge/message count request, the user numbers request, the dynamic list load and the "wait you answer" question list. They are written in two styles: state.equals("200") in three of them and "200".equals(state) in the fourth. The same literal appears in ChangeCityActivity, the topic fragments, SideFragment, ReplyDialog, ReplyBottomDialog, BottomReplyView, MyUserDataFragment and probably more. Nothing is broken today. The problem is duplication: the success code is a magic string scattered through the codebase.

I'll refer to a named success constant on AppConfig. That class already holds request URLs such as POST_USER_DYNAMIC, so it is the natural home, and it lets every call site read as AppConfig.REQUEST_SUCCESS. I'm keeping each call site's existing comparison direction rather than normalising them. The state.equals(...) forms behave exactly as before, including where a null state is or isn't guarded. The dynamic list branch checks for null first. The other two rely on surrounding try blocks, which I leave alone. The constant must hold exactly "200" so no branch changes behaviour.

Other files need the same substitution, and each needs AppConfig imported if it isn't already. I should search for any remaining "200" comparisons on getState. A test should pin down that a "200" state still takes the success path in each callback, and that another state, and a null state where it is guarded, still takes the failure path.